The codec-ordering call test is out of step with the app's lifecycle. Opening Settings now closes the tabs and stops the SIP stack. Coming back starts everything fresh: a new registration and a permission request. The test should wait for that and still check the offered codec order.

Right now the test clicks the Settings menu item, builds the Settings activity, ticks GSM and PCMA, presses OK, and rebuilds TabAct from the started intent. Then it goes straight into connected() and reads the offer SDP. With the tabs now closing and stopping the stack while Settings is shown, that sequence is probably racing. The teardown has to be given time with Kamailio.runApp(500) before the codec boxes are touched. After the tabs come back, the stack needs to register again before a call can be made. The restarted tabs also start activities on their own, such as the permission request, and those would otherwise confuse later checks of getNextStartedActivity.

I poll TabAct.statusText until it starts with "Registered", running the app 100 ms per step for at most 100 steps. That is bounded and avoids a long fixed sleep. I then drain the started activities. The drain loop only stops when getNextStartedActivity returns null, so it depends on each call consuming an entry. The test should still pin down that the offer lists the ticked codecs in order.